When a site home page (Index1_1 or one of the company-site templates Index1_3 to Index1_10) is pulled to refresh, the server may send back empty lists, or a menu entry that has no setting. The page then keeps showing the old rows, but tapping an article, store, product, category or toolbar entry opens the wrong thing or nothing at all, and the headline ticker runs on nothing. After such a refresh, the page should keep the lists and menu it already shows, and the ticker and every tap should keep working from that data.

Today each pager's result handler writes the parsed reply straight into its field and only then checks it. Examples are mallList and mallCateList in Index1_4, Index1_6 and Index1_3, and artiList, storeList, cateList and mallCateList on the news-style home. The adapter is rebuilt only when the list is non-empty. An empty reply therefore leaves the old adapter, built over the old list, on screen, while the field now holds an empty list. The click listeners read the field, for example mallList.get(position), not the adapter. So a visible row maps to nothing. In Index1_6 the exception is swallowed and nothing opens. Elsewhere it probably surfaces as a crash or a wrong item. The ticker reads artiList in the same way.

The menu has a related fault. In the "mainmenu" branch, beans is replaced with a fresh ArrayList before the filter loop runs. A null setting then throws inside that loop, and the catch leaves toolsView with its old adapter while beans is empty or half-filled. Taps on the tools grid index beans by position, so they land on the wrong entry or fail. On Index1_3 and Index1_4 this also loses the fixed company-profile and about-us entries, which are added at the first and last positions.

The fix I want is the same in every branch. I parse into a local list and assign the field only when that list is non-null and non-empty, which is the point where the adapter is rebuilt too. For the menu, I build the filtered list locally, add the fixed entries, and assign beans only after the loop and the additions succeed. Field and adapter then always change together. I could instead clear the adapter on an empty reply, or notify it over an empty list. That would blank a page that has good data because of one bad refresh, and the comments in this code already say a parse failure is meant to keep the last good data. Extending that to empty replies keeps the behaviour consistent. For branches wrapped in a try, I declare the local before the try so that a parse exception leaves it null.

The pagers I know need this are Index1_3, Index1_4, Index1_6 and the home with zxlist, storeList1 and the tools grid. Index1_5 and the remaining templates probably need the same treatment, and I still need to check their handlers.

For tests, I want a helper on the site home test that does four things. It empties the given server tables. It removes "setting" from the menus row with mid 5. It scrolls refresh_lv back to position 0 with setSelection, because the pull only fires from the top. It then pulls. Afterwards it must put the setting back so later steps see a normal menu.

After that helper runs, each template test repeats its tap assertions and checks that the same ids still open. On Index1_3 that is "23" on defult1list, with the module16 table emptied. On Index1_4 it is defult2list and the first type on lm_lv, with the module16 and types tables emptied. The first test covers the news, store and category home, and there the helper empties the module21, stores and columns tables. That test also idles the main looper for a few seconds so the ticker runs over the kept artiList. Then it checks the article, store ("101") and category taps. Finally it taps the last tools entry and, after a short idle, expects InfoList as the next started activity. That shows the menu positions still index the kept beans.